Answers that come back gzip-compressed cannot be read: the client asks servers for gzip but then hands the compressed bytes straight to the parser, so a perfectly good reply becomes a failure. Form posts are also broken for some values. Anything containing "+", "&", "%" or "=" is sent as-is, so the server receives a different or split field. Both should just work. A gzipped answer should parse like a plain one, and form values should arrive exactly as given. The HTTP tests should cover these cases, plus a map result type and the error code carried by an error envelope.

Today the header setup in HttpClientFactory adds a fixed "Accept-Encoding: gzip, deflate" next to the other browser-like headers. The client stack is probably OkHttp. Because the header is set by hand, OkHttp takes it that the caller will decompress the body itself and skips its own transparent gunzip. Nothing further along in this project decompresses anything. So a server that honours the header sends gzip, and the converter then sees binary. The fix is to stop sending that header and let the client negotiate gzip and unwrap it on its own. The other option is to add decompression by hand in an interceptor. That duplicates what the library already does and would also have to handle deflate, which I doubt any server here actually uses.

In HttpUtils the form builder joins pairs with "&" and appends each raw value. Its comment even says no encoding is done. A value like "1+1 & 50%=x" therefore breaks the body into extra pairs, and the server decodes "+" as a space. I'll URL-encode each value as UTF-8 using URLEncoder and update the comment to match. Keys stay as they are. They are fixed identifiers chosen by the code, and encoding them could change what existing callers send if any key holds an unusual character. That is worth a look, but it is outside this task.

The local test server in this file needs a path that behaves like a real gzip-capable server. I'll add "/gzip" to ANSWERS with the same OK body. When the request's Accept-Encoding contains "gzip", the handler compresses the bytes with GZIPOutputStream and sets "Content-Encoding: gzip". It sends the compressed length in sendResponseHeaders, because that length must match what is written. I use String.valueOf around getFirst so that a missing header reads as "null" and does not throw. One caveat: if the client sends no Accept-Encoding at all, this route answers in plain text and the test passes anyway. The test pins "a gzipped reply is decoded" only because OkHttp advertises gzip on its own once the manual header is gone. Together with the parse it still pins the real regression. With the old hand-set header, the server would gzip, the client would not unzip, and the answer would fail.

The gzip call goes through the same deal helper with REQUEST_POST. I wait until the answer either has a result or has failed, so a regression shows up as a NullPointerException when the name is read, and not as a timeout. For the form test I add a third field, "c", holding "1+1 & 50%=x". The expected body becomes "a=1&b=x&c=1%2B1+%26+50%25%3Dx". Here the space turns into "+" (URLEncoder's form style), and "+", "&", "%" and "=" are percent-escaped. The "a" and "b" pairs are unchanged, which shows that plain values are not disturbed.

Two more assertions go into the command-frame test. A result typed as Map<String, String>, declared as an anonymous Answer subclass, must parse the "/plain" body so that the "name" entry is "岛". This checks that the generic result type is read off the subclass even when it is a parameterised map and not a concrete class. Whatever resolves that type probably needs checking elsewhere. For the "/err" envelope, the error model must carry code 500 alongside the message "服务器出错". Until now only the message was asserted, so a lost code would have gone unnoticed.

The existing headers check on "/ok" still asserts x-client-os and x-client-version-code. Removing Accept-Encoding must not disturb those, so that stays covered.